In the tab layout, the loop counters in `render` and `detach` have misleading names. `childCount` holds a tab count, and it shadows the view's own child count. `workCount` is unclear. This makes the tab-removal logic hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behavior. Do the same cleanup in the sibling widgets.

In `render`, the local named `childCount` actually holds `this.tabCount`. Inside a ViewGroup subclass, that name reads like the view's own `childCount` property and hides it. That matters because tabs and direct children are probably not the same count in a tab layout. `detach` has the same problem. It walks backwards with `childCount` as the index into `getTabAt(childCount - 1)`, and it uses `workCount` for how many tabs are left to remove. I'll call the first local `tabCount`, matching its source. In `detach`, the locals become `tabIndex` and `remaining`, which describe their roles rather than the values they start from.

The logic stays exactly as it is. The loop still stops when either counter reaches zero, still caches each custom view through the adapter before `removeView`, and still throws `IllegalStateException` on a missing tab or custom view. Other widgets that use the same detach pattern get the same naming cleanup. No new tests are needed beyond the existing behavior. Any test here should only confirm that shrinking and growing the item count still leaves the tab count matching `itemCount()`.